The tile callback interface `Decompressor` has no single agreed method name, so its implementations disagree: in this class they override `apply`, while others use `decodeTile`, `decompress`, `decodeRows` or `process`. Every implementer should override one common per-tile method so that all of them compile against the interface and behave consistently.

In this class, two anonymous `Decompressor` implementations override `apply(Rect area)`. One is in the byte-buffer read path and one is in `readAsync`. Each allocates either a byte buffer or a filled int array for the area, then forwards it to the callback together with cloned options and a `BlockOptions` built from the stride and offset. Across the codebase the same interface is overridden under several different names. It is declared as a single per-tile `accept(Rect area)` method that the tile splitter calls for each tile. Any implementer using another name fails to compile against it.

I am renaming this class's overrides to `accept` and leaving the bodies alone, so the buffers and callback arguments stay exactly the same. I am not adding adapters or keeping the old names alongside, because the other implementers are all being renamed in step. I should still search for any direct calls to `apply` on these objects. A test should confirm that both read paths still deliver correctly sized buffers and the right stride and offset for every tile.